New list screens built on the pull-to-refresh view need to run their own work when the user pulls, such as resetting screen state, and still reload the list. Today the pull goes straight to the retry listener, and nothing lets a screen step in first.

In PtrRefreshView, the anonymous PtrHandler's onRefreshBegin calls refreshListener.onRetry() directly when a listener is set. That call is sealed inside the anonymous class, so a subclass can't observe or extend a pull gesture. The new tag-article and topic list activities probably want to add behaviour on pull, for example resetting paging or a header, before the reload.

I'll move the null-checked onRetry call into a public onRefresh() method and have onRefreshBegin delegate to it. Subclasses then override onRefresh and call super to keep the reload. The other option, wrapping refreshListener, would make every caller compose listeners, which is clumsier. The existing checkCanDoRefresh is already a public method, so this matches it. The null check stays, so a missing listener still does nothing. A test should check that a pull with no override still calls onRetry exactly once, and that an override calling super runs both its own work and the reload.